The button on the location warning does nothing when tapped. It should open the location permission's dialog so users who see the warning can act on it right away instead of hunting for the setting. The other callbacks can stay inert.

The callback class w40 wraps the AppNavigator that ScreenContent remembers and carries a kind value. Today invoke ignores kind entirely and simply returns Unit.INSTANCE. So every merged click, including kind 3, is a no-op. The class comment also calls kind 3 the Report row, which no longer matches the screen: kind 3 is the location warning's button. Nothing wires that button to the dialog, and that is the whole cause.

I'll branch on kind == 3 inside invoke and push a new LogHost onto the navigator, the permission dialog's host, then still return Unit.INSTANCE. Splitting into separate callback classes would be cleaner, but the merged form is what ScreenContent already builds. Adding one branch keeps kinds 0, 4 and 5 unchanged as no-ops, and I'll fix the comment to match. LogHost probably needs to exist as a screen the navigator accepts, so I should check that. A test should show that kind 3 pushes exactly one LogHost and the other kinds push nothing.